The screen dump in the test host lists only views that have an id name or visible text. Tappable image buttons with no id, such as the action icons in a title bar, are silently skipped, so they cannot be seen in the dump and cannot be found or tapped by key. Scripts driving the app therefore cannot reach those actions. Such a clickable image should appear in the dump under a stable, readable name, and looking it up by id should find it under that same name.

Right now the dump walks the shown, on-screen views and labels each with idName(view). A line is written only when that name is non-null or the view is a TextView with text. The lookup by key matches on idName when byId is set, and otherwise on TextView text. An ImageView that acts as a title-bar action usually has no id and no text. It gets no line in the dump and matches no key, even though a user can clearly tap it.

What such a view does have is its image. Under Robolectric, a drawable loaded from a resource records that resource through ShadowDrawable.getCreatedFromResId(). Resolving it with getResourceEntryName gives a readable name like an icon's entry name. I'll add a name(view) helper that prefers the id name. When the view has no id and is an ImageView with click listeners and a non-null drawable, it falls back to the drawable's entry name. Both the dump and the byId matching will use it, so what a script reads in the dump is exactly the key it can pass back. Requiring hasOnClickListeners keeps purely decorative images out of the dump. A resource id of zero or below means the drawable was not built from a resource, so the helper returns null. getResourceEntryName can throw for an unknown id, and I'll treat that the same way instead of letting the dump fail.

Edge cases: two actions sharing one icon would share a name, and the finder would return both. Drawables set programmatically, such as tinted copies or bitmaps, may not keep their resource id and would stay unnamed. A test should load a screen with an id-less clickable image from a resource and check two things: the dump shows the entry name, and finding by that key returns the view. It should also check that a non-clickable id-less image stays absent from the dump.